The high-score tests do not exercise the game's own path to the score screen. They open the submit and leader-board screens through static start helpers, called from a throwaway plain activity or from a game activity that is built but never set up. Nothing checks that the game's "Submit Score" and "Leader Board" buttons actually reach these screens, or that the game moves on correctly once a score is accepted. I want these tests to run against a real, running game, start from its main menu, and confirm where the game lands afterwards.

Today each test builds its own parent for the score screen. `submit` builds a `MushroomActivity` without calling setup and passes it to `HighScoreActivity.startWithScore` with a fixed URL. The leader-board test sets up a plain `Activity` and passes it to `startTopRanks`. The test then takes the started intent off that parent with `getNextStartedActivity` and builds the score activity from it. This checks the score screen on its own but never the game code that opens it. If the game's button stopped passing the score, or opened the wrong screen, these tests would still pass.

I want every test to begin with a real game. In `@Before` I start the score server as now, set `gmushroom.scores.url`, and then start the game through the shared start helper that the new menu, level and weapon tests also use. I wait until `gameCore` shows `MainMenuScreen`, so each test begins from a settled menu. In `@After` I stop the game controller before stopping the server and clearing the property. That way nothing in the game is left talking to a server that has already gone away. I rename the two hooks to `start` and `stop` because they now do more than handle the server. A class comment will say what the tests cover.

To open the submit screen I call `gameCore.showInterstitial(score)`, which is what the "Submit Score" button calls. For the leader board I call `gameCore.showAds()`, which the "Leader Board" button calls. The method names are unclear, so a short comment at the leader-board call, and the doc comment of `submit`, will name the button each stands for. In both cases the intent is taken from `controller.get()` instead of from a throwaway parent. `submit` no longer needs to be static, neither `submit` nor `click` needs to declare checked exceptions, and the `Activity` and `Looper` imports go away. Tapping the actual buttons through the stage would go one level deeper, but it would tie this test to menu layout and screen coordinates. The menu tests already cover those taps, so calling the same entry points the buttons call keeps this test about scores.

The old `waitFor` loops at most 500 times. Each pass sleeps 20 ms, idles the main looper, and checks whether `submitButton` is enabled again. When the bound runs out it returns silently, so a missing reply shows up later as a confusing assertion about ranks. I am replacing it with `waitForReply`, built on the shared bounded wait, and passing it a description of what it waits for ("the score server's reply"). A lost reply should then fail at the wait itself. The condition stays the same: the controls come back on once the result reaches the main looper.

One case needs care. The game now handles the submit screen's result, so after a successful submit the game should leave the menu. In the submit test, after checking result code 100, I wait for `LevelSelectScene`. That confirms the result really reaches the game and moves it on, which the old test could not see. For the leader-board test, the paging and result-code assertions stay as they are.

What the tests should pin down: ranks come back as "1 Bob:300 Ann:100" with result code 100, and the game then reaches the level-select scene. The leader board shows the first five of seven scores and pages to "6 P2:20 P1:10". Every wait fails with a clear message instead of timing out silently.